Several click listeners and observers declare local variables that copy a static constant (for example OneWayDtDialogFragment.DEFAULT_VALUE into i, i2, i3) and never use them. This dead code clutters handlers and hides what they actually do. Clean these handlers up without changing any behaviour.

In OneWayDtClickListener.onClick, the switch on caseId has three branches that assign OneWayDtDialogFragment.DEFAULT_VALUE to a local before doing the real work. Case 0 scrolls avigoCalendar to the previous page, case 1 scrolls to the next, and the default branch dismisses the dialog. Nothing reads i, i2 or i3. The other cases are left alone. The same pattern runs through many other listeners and observers: the sort, inquiry and category dialogs, the profile and round-trip observers, the input watcher and more. So I'm treating this as one sweep rather than a fix to a single file.

I only delete the unused locals. I keep the constants themselves, since other code probably uses them and checking that is a separate job. Reading a static final int has no side effect, so dropping the reads leaves control flow and results unchanged. There is no real new behaviour to test. A quick check that each case still scrolls or dismisses as before is enough, along with a compile to confirm no name is left dangling.